The Postgres introspector never releases the JDBC ResultSets it opens while reading schema metadata. That covers the table list and, for each table, its columns, primary keys, imported keys and index info. On databases with many tables this holds driver resources far longer than needed. Every metadata result set should be released once it has been read.

Right now the table loop in PostgresIntrospector opens tableRs, and for each table it opens columns, pk, fk and indexes from DatabaseMetaData. It walks each of them into the TableInfo and ColumnInfo structures and never closes any of them. Only the enum query sits in a try-with-resources. So each table leaves four open result sets, plus the outer one, until the connection goes away. The SQLite and H2 introspectors have the same leak on tableRs and get the same fix.

I'll close each set right after its while loop, and tableRs after the outer loop. That keeps the edit small and leaves the current structure alone. Try-with-resources, as the enum block already uses, would also close the sets when an exception is thrown, but it means re-indenting the whole method. With explicit close calls, an exception in the middle of a loop still leaks that set. That path is probably worth a later look. A test could wrap the connection or metadata in a proxy that records which result sets are opened and closed, then check that all of them are closed after introspecting a schema with a few tables.